The report detail presenters signal "refresh the check report list" and "refresh the check task list" by posting BL_MessageEvent with the raw string codes "90904" and "90902". These codes are repeated across several presenters with nothing tying them to what they mean or to the code that listens for them. A typo in any copy would silently stop a list from refreshing. The event codes should have named, shared definitions so that senders and listeners agree on them in one place. The runtime behaviour must stay exactly as it is.

In ReportDetailPresenterVps, each successful action posts BL_MessageEvent("90904") through EventBus and then calls mRootView.killMyself(). Those actions are the paths ending at killMyself and the approval result path, where approResult.isSuccess() holds. The delete path also posts "90902" after showing "报告已删除", then calls checkPlanAndEnter. The sibling presenters (Ppi, Ppp, Fc) have the same literals in the same places. So the meaning of "90904" as a report-list refresh and "90902" as a task-list refresh exists only by convention, copied in every file.

I'll replace the literals with named constants in com.project.zz_applibrary.common.AL_Constant. I'm calling them AL_EB_CHECK_REPORT_REFRESH and AL_EB_CHECK_TASK_LIST_REFRESH, and each presenter imports AL_Constant. A local constant in each presenter wouldn't help, because the whole point is one definition shared by senders and subscribers. AL_Constant is in the common library, so every module can reach it. The constants must hold exactly "90904" and "90902". If they differ even slightly, subscribers matching on the string stop firing, and nothing in the compiler catches it. I keep the order of the two posts on delete, report refresh before task list refresh, in case a subscriber depends on it.

The other places that still need a look are the subscribers. Whatever compares the incoming BL_MessageEvent against "90904" or "90902" should switch to the same constants. Otherwise the literal duplication just moves to the receiving side. I also need to check that no other presenter or activity posts these codes as raw strings. For a test, I'd pin the constant values to the old strings. A presenter test should check that a successful submit, adopt or reject posts a single report-refresh event, and that a successful delete posts both events in the existing order.